The tafsir screen lets me read a verse's commentary and step to the previous or next verse, but I can do nothing else with it. I can't share the text I'm reading, I can't remove a downloaded tafsir book from this screen, and I can't jump back to the verse in the reader. I want three more rows. "Share" sends the shown tafsir text along with the book and chapter/verse. "Delete" removes the book after a confirmation. "Open in reader" opens the reader on the verse shown and closes the tafsir screen. These should work without leaving the screen first.

Today the screen collects `viewModel.tafsirState` and keeps only its current value as a `TafsirReaderState`. It then renders a chapter:verse header and, in the loaded branch, an optional verse header and the tafsir text converted from HTML. After the `when`, it adds the Previous and Next verse rows. None of the rows hand anything to an action except those two lambdas into `handleAction`.

I plan to route the new rows through the existing `MultiActionTask2` dispatcher and not write three ad-hoc lambdas. Kind 4 shares, kind 5 confirms and then runs a deletion, and kind 1 opens a verse in the reader and then runs a follow-up. Share needs the live state, so I keep the holder returned by `collectState` in its own value and pass that, not the snapshot. The text goes in as its HTML source wrapped in a `TextHolder`. The share action builds its message from the book name and the chapter, so `TafsirReaderState` has to expose `surah` and `tafsir` as plain fields, and `chapterNo`/`verseNo` need `@JvmField` too. The delete and close callbacks are `FloatSupplier` objects. `FloatSupplier` needs `execute` and `invoke` defaulting to each other, because the dispatcher calls `execute`.

There are a few edge cases. Delete only makes sense when `initialTafsirModel` is non-null, so that row sits inside a `let` and doesn't show otherwise. Share belongs only in the loaded branch, since there's no text to share on error. "Open in reader" goes outside the `when` so it is always available. Before the state loads, `chapterNo`/`verseNo` can be 0, so I fall back to the route's `chapterNo`/`verseNo` when building the `TileResult`. Closing casts the composer's context to an `Activity` with a safe cast, so a non-activity context just skips the finish.

The existing reader test's expected row list has to grow by "Share" and "Open in reader" before Previous and Next. It shows no Delete row, probably because its state carries no book model. A new test should open the tafsir from a reader verse and check three things: the share chooser carries plain text with the book name, verse and text; confirming the dialog deletes the book; and "Open in reader" starts the reader on that verse and finishes the tafsir activity.